The WebView setup in XYSdkBase picks the default zoom by comparing the screen density against bare numbers (120, 160, 240). Readers cannot tell which density bucket each number means. The check should say what it means while behaving exactly as it does today.

Right now the zoom setup reads `metrics.densityDpi` and compares it against the raw integers 120, 160 and 240. It maps them to `ZoomDensity.CLOSE`, `MEDIUM` and `FAR`, and leaves every other density at the WebView default. I want to compare against the platform's named density constants instead: `DisplayMetrics.DENSITY_LOW`, `DENSITY_MEDIUM` and `DENSITY_HIGH`. Those hold the same values, so the branching and the fall-through for other densities stay identical. `DisplayMetrics` is already used here, so no new import is needed. The existing comment about 120, 160 and 240 stays accurate.

I am not going to restructure this into a switch or a lookup table, because the goal is readability with zero behavioural change. The same kind of cleanup is going into the splash activity, the toast classes and the display utilities, so the SDK ends up consistent. A check is to confirm that a 120/160/240 device still gets CLOSE/MEDIUM/FAR and that any other density leaves the zoom untouched.